The saved-notes list in the collection screen can show duplicated, missing or mixed-up rows when loads overlap, for example when a refresh fires while a "load more" is still pending. Responses can come back out of order and be applied to the list anyway. Only the newest request's result should update the list and the page counter, so paging stays consistent.

Right now selectNoteCollection reads the shared field page when it sends pageNo, and reads it again inside onSuccess. It decides whether to clear the list with page == 1 and advances with page++. When two requests are in flight, for instance a refresh that resets page to 1 while a load-more is pending, the late callback sees whatever page holds at that moment. It can then clear the list wrongly, append a stale page, or bump page past where it should be. The cause is that a response is never tied to the request that produced it.

I will capture the page in a final local, requestPage, when the request is built, and use it for pageNo, for the clear check, and to set page = requestPage + 1 instead of incrementing. I also add a requestSeq counter that each call increments. onSuccess returns early unless its captured seq still matches, so a superseded response is dropped after super.onSuccess runs. That is simpler than cancelling the HTTP call. The showNoData branch still passes the live page, which I leave alone. A test should fire two overlapping loads, resolve them out of order, and check that only the newer one changes list and page.